The system-property forwarding class `f0` is hard to follow. Each of its methods hands its arguments to `g0` or `h0` under one-letter names such as `a`, `b` and `e`. Its parameters carry nullability annotations with unclear names (`k.b.a.d`, `k.b.a.e_2`), and a class-level annotation lists those two classes as its parts. I want `f0` to keep exactly the same public methods and behaviour while delegating to system-property helpers with descriptive names. It should also use the standard JetBrains `NotNull`/`Nullable` annotations, so readers and tooling can tell what each call does and which values may be null.

Today `f0` is a thin facade. `a()` returns `g0.a()` and `d(name)` returns `g0.b(name)`. The int, long and boolean lookups, `b`, `c` and `e`, go to `h0.a`, `h0.b` and `h0.c`. The default-argument variants `f` and `g` go to `h0.d` and `h0.e`, passing `mask` and `marker` through untouched. The names say nothing about what is read. The `@i.h0` annotation on the class ties it to `g0` and `h0`, so it has to go once the calls no longer target them.

I keep `f0` and its method names, since callers elsewhere use `f0.a` through `f0.g`. Deleting the facade and rewriting every caller would be a much wider change. Instead each body calls the matching function on `SystemPropsKt`: `getAVAILABLE_PROCESSORS()` and the `systemProp` overloads. Overload resolution has to land on the right one. An int triple picks the int version, long values pick the long one, a lone `String` picks the nullable-String lookup, and `String` plus `boolean` picks the boolean one. The same applies to the two `systemProp$default` calls, which differ only in int versus long parameter types. I still need to check that `SystemPropsKt` really exposes all seven static signatures with those exact parameter lists and return types, including both `$default` forms.

The annotations change to `org.jetbrains.annotations.NotNull` on the `name` parameters of `b` through `e` and `Nullable` on `d`'s return. The comment now names `SystemPropsKt` as the single target. A test should pin down that each `f0` method returns the same value as its helper. It should cover `a()` giving the processor count and `d` returning null for an unset property. It should also cover `b` and `c` honouring the given default and min/max bounds, `e` honouring the given default, and `f`/`g` passing `mask` and `marker` through unchanged.